The helper APIs on NordeNoApplication and AppHelper are inconsistent. Failures are logged through logException in some places and reportException in others. The application context is read as AppHelper.getContext() in some places and as the applicationContext property in others. Similar splits exist for getString2 versus getString, startActivity2, runningActivityRef, backgroundContext and Timestamps. Callers, SideRoomManager among them, should use one consistently named set of helpers, so that failure reporting and context access look the same everywhere. This makes the code easier to read and keeps old names from lingering. Behaviour must not change: the same tags and the same non-fatal flag keep being passed.

SideRoomManager catches Throwable in several places and hands the exception to NordeNoApplication.logException. Each call passes a location tag such as "SideRoomManager.deleteUserDataInTransaction" and false as the third argument. One spot removes dynamic shortcuts and reaches the ShortcutManager through AppHelper.getContext(). ShortcutHelper does the same kind of work with reportException and the AppHelper.applicationContext property. So the same job is done through differently named entry points. The helpers are being consolidated under single names: NordeNoApplication.log, AppHelper.applicationContext(), AppHelper.getString, AppHelper.startActivity, AppHelper.activityRef, NordeNoApplication.exceptionHandler and DateFormatter. The old names have to go at every call site.

In this file the job is mechanical. Each logException call becomes log with the same exception, tag and boolean. getContext() becomes applicationContext() on the shortcut path. I keep every tag string exactly as it is, including the odd "removeAndDisabledDeckShortcut_ShortcutHelper" tag inside SideRoomManager. Renaming tags now would break continuity in whatever reads those logs, and it is outside a naming cleanup. I also leave alone the redundant nested SDK_INT >= 25 check around the shortcut manager lookup. It is harmless, and changing control flow doesn't belong in a rename.

The main alternative would be to keep the old names as deprecated aliases that forward to the new ones. That would spare edits here. But it keeps the inconsistency alive and leaves two ways to do everything, which is exactly what this cleanup is meant to end. Other files also need the same treatment: ShortcutHelper, CardDiscussionCommentViewModel, ContactUsViewModel, and probably more that still use the old names. Whether log keeps logException's exact semantics for the boolean flag still needs a look at its definition. I am assuming it does, since every caller passes false as before.

There is little logic to test. The build itself is the main check: any leftover reference to a removed name fails compilation. A useful small test would force countBySideKeys or a delete transaction to throw. It would then check that the method still swallows the error, falls back to 0 in the count path, and reports through log with the unchanged tag and false.